An AspectRatioImageView with both adjust flags set comes out at the wrong size in a scrolling list, where the parent puts no bound on its height. It should fill the given width and take the height that keeps the drawable's aspect ratio, so list images lay out correctly.

When both dimensions are adjustable, onMeasure scales the drawable by the smaller of maxWidth / i_mw and maxHeight / i_mh, which keeps the image inside both bounds. That is right when both bounds are real. In a scrolling list, though, the height spec is MeasureSpec.UNSPECIFIED and its size is probably 0. In that case maxHeight is not a real limit, yet the min still treats it as one. The scale probably collapses toward zero, and the box shrinks to little more than its padding.

I'll check heightMode. When it is UNSPECIFIED, the scale comes from the width alone. Otherwise the min stays as it is. I could instead set maxHeight to a huge value earlier, but the other branches may still read it, so the local conditional is less risky. A test should measure a 400x200 drawable with adjustFrom 3, an EXACTLY 300 width and an UNSPECIFIED height, and expect 300x150.